The list adapters' row view holders use a generic `bind` hook, and the stock info screen calls `DecimalUtil.sum` for the available quantity. Both need to match the utility and naming the rest of the project now expects, so that every row adapter and dialog list builds against one consistently named per-item hook.

Today `BaseListAdapter.getView` fetches the item and calls `holder.bind(item)` before `bindViewHolder`. Every concrete holder overrides the abstract `bind(T item)`, including the empty one in `StockInfoAdapter` and the ones in the dialogs and in the batch, position and adjust adapters. I want the hook named `bindData`. Renaming only the abstract method in `BaseViewHolder` would break every `@Override`, so each subclass has to change together with `getView`. I should search the project for any remaining `bind(` overrides or direct calls, probably including files I haven't opened yet. The call order, per-item hook first and then `bindViewHolder`, stays as it is.

In `StockInfoAdapter`, the available figure is computed inline from `cur.stock_num` and `cur.reserve_num` via `DecimalUtil.sum`, then formatted with `useDecimal`. `DecimalUtil` probably exposes this as `add`, which still needs a quick look. I switch the call and update the comment, keeping the same operands and formatting. A test should check that `getView` invokes `bindData` before `bindViewHolder`, and that the available text equals the formatted result of adding the two fields.